The profile privacy test sends the first-time consents through the update call and never checks that a later update sticks. It should submit initial consents through the creation path, then change them, and confirm the stored profile reflects the change.

Right now the test sets flagNewsletter to false, validates the map, then calls model.updatePrivacy as if it were the first submission. It waits on `sent` and checks that me()?.flagNewsletter is false. So it mixes up creating consents with updating them, and the update path only ever writes the same value the test just set. I'll make the first step go through model.postPrivacy, the call meant for the initial submission, and rename the callback flag and failure text so a refusal at that stage reads as "consents refused".

Then I'll add a second step. It flips observable.communication to flagNewsletter = true and also sets a new email, so the update carries more than one changed field. It calls updatePrivacy, settles on its own `updated` flag and asserts me()?.flagNewsletter is now true. Asserting the reversed value is what proves the update reached the stored profile and didn't just echo earlier state. Separate flags and messages keep failures easy to place, and no production code needs to change.